Several Robolectric test classes each carry their own private copies of the same small view helpers. These cover reading a TextView's text, typing into a field, checking whether a view is visible, and getting the BaiduMap out of the bmapView. The copies have drifted apart. Some cast to EditText and some to TextView, and in this worker-jobs test the map accessor is called mapOf instead of map. I want one shared set of these helpers that every test class uses, so that fixes land in one place and tests read the same way across the suite.

WorkerJobsTest defines its own static helpers. mapOf(Activity) casts bmapView to MapView and returns getMap(). There are two text overloads, one for an Activity and one for a View, and both cast to TextView. type(Activity, id, String) casts to EditText and calls setText. TaskJobsTest, MiscJobsTest, UserAccountTest and HomeTest each repeat some subset of these under slightly different names or casts. That duplication is what I'm fixing. Since every one of these classes already extends AppTest, which holds click and other protected static helpers, AppTest is the natural home. I'll move type, both text overloads, shown and map there as protected statics.

I'm choosing the name map rather than mapOf because TaskJobsTest and MiscJobsTest already call it map. That means fewer call sites change. In this file the two test call sites and the markers helper switch to map(...). I'll type to TextView instead of EditText. setText is defined on TextView, so the EditText fields still work, and the fields in TaskJobsTest that are presumably plain TextViews keep working too. The Activity overload of text will delegate to the View overload through the window's decor view, so there is only one cast to maintain. The EditText and TextView imports become unused here and go away. The View and MapView imports probably still have other users in this file, so I'll check them before touching them. Deleting the local copies leaves some blank lines behind, which is cosmetic.

One thing to watch is that a subclass static method with the same signature would hide the base helper. So every local duplicate has to go at once, which is why all five test classes change together. Nothing in behaviour should shift. The existing tests are the check: the centre-latitude assertion, the marker-click navigation into ActivityWorker, and the text assertions on tvPageTitle and etNickName should all pass unchanged against the shared helpers.